ViewLongClickListener.onLongClick copies id, first and second into locals before it switches on the id. That adds noise to a dispatcher that only forwards to ViewHolderFactory handlers. It should read the fields directly, with the same behaviour for every id.

Right now onLongClick copies this.id, this.first and this.second into the locals i, first and second. It then switches on i. Id 1 casts the pair to CellRoleSelectionBinding and RoleEditViewHolder and returns ViewHolderFactory.onRoleEditLongClick. Id 2 casts to CommonReactionDetailUserBinding and CommonReactorViewHolder and returns onCommonReactorClick. Every other id returns false. The copies add nothing because each branch reads each value at most once, so I'll switch on this.id and pass this.first and this.second straight into the casts. The same cleanup applies to the bubble long-click listeners. BubbleAnnouncementLongClickListener has an unused kind local to drop. BubbleDiceLongClickListener copies holder into a local, and it can call this.holder.invokeMessageLongClick directly.

Behaviour should not change. The listener is probably only invoked on the main thread, so reading the fields directly instead of snapshotting them first makes no visible difference. The casts still throw on a mismatched pairing exactly as before. A test should pin down three things: ids 1 and 2 return their handler's result, id 0 and unknown ids return false, and a wrong object type for id 1 or 2 still fails its cast.